InfoCard should show its shimmer placeholder while data is loading and the card is not yet filled. Right now that loading branch calls the shimmer in a way that no longer matches how the shimmer is declared, so the card cannot show a placeholder during loading.

When `state.isLoading` is true and `card.isFill()` is false, InfoCard calls `ComposableScreen.InfoCardShimmer(modifier)` as if it were a Kotlin composable with defaults. The shimmer is a Java static method with the signature (Modifier, Composer, changed, defaults). The Compose compiler plugin won't add the composer and flag parameters to a Java call, so the one-argument call doesn't resolve. I'll pass `currentComposer` myself, which also needs its import, along with the two ints.

For `changed` I pass 0. The shimmer then takes the `(changed & 14) == 0` branch and asks `composer.changed(modifier)`, so skipping still depends on whether the modifier really changed. For `defaults` I also pass 0. We always supply a real modifier, and bit 1 would swap it for `Modifier.Companion`. I could wrap the shimmer in a small Kotlin composable instead, but `NoScrollSectionShimmer` already calls it directly with `currentComposer, 0, 0`, and the restart lambda calls it directly too, so calling it directly here keeps things consistent.

A test should check that the loading state with an unfilled card shows the shimmer with the caller's modifier. It should also check that a filled card still shows its content.